Callers that fire network or deeplink requests use several request builders with different names, packages and callback styles, such as receive versus buildRequest and onNext { } versus setOnNext. Unify these call sites on one request helper with one callback style, so the code reads the same everywhere and stays easy to maintain.

In this holder, openDeeplink calls receive<DefaultDeeplink> imported from app.dravetra. It submits DeeplinkRouter.fromScheme(url), and in onNext { } it starts the resulting deeplink, calling r() on the task stack. Elsewhere in the project the same pattern is imported from request, network, dravetra, app.rx and a com.vallevia-prefixed path. Some sites set the source with setSource and others with source, and some set the callback with setOnNext while others use onNext. The cause is plain drift across copies of one idea. I want a single app.dravetra.buildRequest whose block exposes submit(...) and an assignable onNext property.

I am making onNext a property assignment, not a function-taking-lambda, so the next-callback has one style across sites. The body here does not change: it still null-checks deeplink and the stack. Other sites still need a look. One still calls setOnNext with an action object, and one uses onSuccess, so the builder probably has to keep supporting those. A test should check that the assigned onNext receives the emitted DefaultDeeplink.